The answer-checking methods on quiz nodes use vague names (open, done, commit, expand, collapse, toggle, save/restore selection, valid) that do not match what the quiz does: check the user's choice, show a hint, show the answer, reset. Renaming them to the quiz's own vocabulary would make node state code easier to read, with no change in behaviour.

Today HitNode.getState asks its group isOpen() to decide whether to report savedSelected instead of selected. It marks the state checked when isDone() holds and hint when isOpen() holds. setState calls commit() for checked, and saveSelection() then expand() for hint. In ContainerNode, isOpen returns expanded, isDone returns committed, and expand puts each child's expected answer in place. So the names describe mechanics, not the quiz step. I rename across the Answerable interface and every implementor and caller in one pass instead of adding aliases, which would leave two names for every operation. The bodies and the checked-over-hint priority stay as they are.

The order in the hint branch matters: the choice must be stored before showHint overwrites the selection. RadioNode and CheckboxNode call pause() where HitNode calls saveSelection(). Both now map to check(), so I still need to confirm pause() did the same job. Answerable itself and other callers need updating too. A test should round-trip getState/setState for the normal, hint and checked states and confirm that the user's own choice survives the hint.